On the statistics display screen the first tab label should start out highlighted, but it does not seem to. Tapping a tab before the pager exists can crash. Leaving the screen while data is still loading can let the reply reach a closed screen and leave the loading dialog open. The first tab should be highlighted at start, taps should be safe, and leaving should end loading cleanly.

Right now the tab setup gives view1 the highlight colour #ff6666 and then calls resetButtonColor(). That call probably recolours every tab label to the default, which would wipe out the highlight straight away. Setting view1's colour after resetButtonColor() keeps it. The txListener onClick calls mPager.getCurrentItem() with no check. If a tab is tapped before mPager is assigned, that throws a NullPointerException. Adding a null check to the same condition means the tap does nothing until the pager exists, and I prefer that to disabling the labels or reordering all of the setup.

onDestroy currently does nothing except call super. I will cancel the queued requests tagged "jsonData" through Myapplication.getHttpQueues(). That tag probably matches the tag this screen's request uses, and I need to check that it does. I will also dismiss the loading dialog. I still need to check that dialog is always created before onDestroy can run, or dismiss() will itself throw. The sibling statistics activities need the same treatment, each with its own request tag. A test should check three things: the first tab's colour just after creation, a tab tap while mPager is null, and leaving mid-request with no callback and no open dialog.